The home wallpaper image composable is hard to read and maintain. Its default content scale, image request, image loader and restart hook all go through short, unclear names, so a reader cannot see that it uses Compose's ContentScale, Coil 3's ImageRequest and ImageLoader, and the normal restart-scope API. The file also carries imports it no longer uses. The goal is for it to use those real library types and the public restart API, with no change in behaviour: the same default scaling, crossfade, alpha clamping, loader fallback and recomposition. This should match the cleanup being done in the other UI files.

Today the wallpaper composable works, but it is written almost entirely against unclear short names. The default content scale is `s50.a`. The built request is typed `ce1`. The loader read from the composition local `gx1.a` is cast to `ys2`, and the fallback from `ey2.l(context)` is stored in a `ys2` variable too. On restart it assigns a lambda straight to `scope.d`. Nothing here says which library concepts are involved. That is the real problem: anyone changing the wallpaper has to guess what each name stands for.

From how these values are used, I read `ce1` as the Coil request the builder produces and `ys2` as Coil's image loader. `scope.d` is the slot `ScopeUpdateScope.updateScope` fills. `s50.a` is the content scale the default branch selects, which I take to be crop. So I'll type the request as `coil3.request.ImageRequest` and both loader variables as `coil3.ImageLoader`. The default becomes `ContentScale.Companion.getCrop()`, and the restart lambda goes through `scope.updateScope(...)`. The lambda keeps the same captured values, including the `changed` and `defaults` ints it passes to `restartHomeWallpaperImage`. The same restart rewrite is going into the app top bar, so the two stay consistent.

I could keep the short names and only add comments. But casts to unclear types still tie this file to names that the other files are moving away from, and comments drift out of date. Using the real types lets the compiler check the intent. I'm not touching the builder's own fields, such as `h_2`, `q80` and `kt3.a`. I'm also leaving the slot-shifting arithmetic and `rd1.k` alone, so the change stays narrow and does not risk changing behaviour.

I need to confirm a few things. `requestBuilder.a()` must really return `ImageRequest`, and `ey2.l(...)` must return something assignable to `ImageLoader`. If either does not, the new declarations won't compile and that tells me my reading is wrong. `ContentScale` has to be imported in this file; I need to check. After the edit, `BorderStroke`, `ce1`, `s50` and `ys2` are no longer referenced, so I'll drop those imports and add the two Coil ones. Fallback order matters: a non-null local loader must still win over the context-built one.

A test should pin down the behaviour, not the names. With the default bit set, the content scale is crop. Crossfade defaults to on, and a non-positive duration turns it off. Alpha is clamped to 0..1, so 1.3 becomes 1 and -0.2 becomes 0. A provided loader is used over the fallback. Forcing a restart recomposes with the same file, alpha, modifier, scale and crossfade values.